When only one bookable time is left for the requested party size, the availability check should tell the guest about it in the singular: "1 time with a table for 2 guests". This happens, for example, late in the evening when 9 PM is the day's last slot. The plural wording only reads right for several times. Guests see this message directly, so it should be grammatical in the one-time case. The wording for more than one time should stay as it is.

The availability screen (`CheckAvailabilityActivity`) fills `check_message` with a count of free times and the party size. I think the wording is probably built with a fixed plural noun, so a count of one comes out wrong. The fix belongs where that message is composed. It should choose singular or plural from the count, not special-case the late-evening path, because any single result should read the same way. Whether the party-size noun ("guests") needs the same treatment for a party of one is worth a look while I'm there.

To pin it down in `BookingJobsTest`, I need a moment when only the 9 PM slot is left. I take 20:45 on today's UTC date and set the default zone to an offset that makes the local clock read that now. If that offset would exceed twelve hours ahead, I move to the previous day, which keeps it within a sane range. Then I open the check screen, enter party size 2, wait for the message, and assert the exact singular text. The existing GMT-12 scenario runs next on the same intent. `getNextStartedActivityForResult` consumes the started activity, so I capture the intent once before the `try` and reuse it for both screens. The `finally` that restores the original zone still covers the new zone change.